After deleting a category, the Up and Down buttons on the categories screen move the wrong rows or refuse to move at all. A Delete leaves a gap in the rowIDs, but the move logic still treats the selected id as the row's place in the table. The result is that a different row gets swapped, or the last or first check fires on the wrong row. Moves should always swap the row the user selected with its real neighbour, and the selection should follow that row. The same problem exists on the banks, vendors and businesses screens.

Right now the Down sub compares `_starter._selectedcategoryid` straight against `_cursor1.getRowCount()` to decide whether a row exists below. The copy loop then picks its swap partners with `_row == selectedcategoryid - 1` and `_row == selectedcategoryid`. Afterwards the selection is bumped with `selectedcategoryid + 1`. Up works the same way: it stops below 2, swaps at `selectedcategoryid - 2` and `- 1`, and decrements. Every one of these treats the rowID as a 1-based position. The comment in ReadDatabaseIDs says this outright. It also says that when position i does not hold rowID i + 1, the code only logs and toasts "rowID not in sequence" and leaves the gap there.

Delete runs a plain `DELETE ... WHERE rowID = ...`, so after it the ids are no longer 1..n until a move rebuilds the table. Take ids 1, 2, 4, 5 with 4 selected. Down would stop, since 4 is not below the row count of four. Id 4 is not the last row, so Down refuses a move it should make. Up would swap positions 2 and 3, which are ids 4 and 5, so the selected row moves down instead of up. Selecting the last id, 5, of four rows makes Down treat it as past the end. That last case is harmless, but with other gap patterns the wrong pair gets swapped.

What the swaps actually need is the selected row's place in the table. Starter already keeps `_categoryidlist`, and it is probably filled in table order by ReadDatabaseIDs. I need to confirm it gets refreshed after Delete and after each rebuild, since a stale list would give a stale position. So at the top of both subs I compute a local `_pos = IndexOf(selectedcategoryid) + 1` and use it everywhere the id stood in for a position. That covers the bounds checks, the two swap branches, and the new selection value. The table rebuild renumbers rows in cursor order, so after a move the row's new rowID is `_pos ± 1`, and setting the selection from `_pos` rather than from the old id keeps it on the moved row. I considered two other fixes: renumbering the table right after Delete, or having ReadDatabaseIDs repair gaps instead of only reporting them. Either one adds a table rewrite to paths that are not moves. The lookup is local to the move subs and reuses the list that already exists.

IndexOf returns -1 for an id that is not in the list, so `_pos` becomes 0. Down therefore needs `_pos < 1 || _pos >= rowCount` to bail out. Up's `_pos < 2` already covers 0. The lookup boxes the long id as an int, which matches a list of ints. Whether the list actually holds ints, rather than longs or strings, needs a look, because a type mismatch would make every lookup miss. The first and last rows keep their current behaviour: Up stops at position 1, and Down stops when `_pos` reaches the row count.

The same pattern repeats in the banks, vendors and businesses modules. Each one gets its own `_pos` from its own id list: `_bankidlist`, `_vendoridlist` and `_businessidlist`. Banks' Up check compares with 1 and vendors' with at most 1, so those keep their own shape. The ReadDatabaseIDs comment and the Delete comment in businesses should stop claiming that moves rely on sequential ids.

A test should create four rows and delete the third. It should then select the row after the gap and check that Down and Up swap it with its true neighbours. After each move, the selected id should equal the moved row's new rowID. Down on the last row and Up on the first row should both leave the table unchanged. An id missing from the list should be a no-op in both directions.